The offline cache screens now share one presenter and model contract, and the HTTP helper's callback is now typed by its result class. The course cache presenter still uses its own older method names for the network-change, download-button and download-finish hooks. It also implements the untyped callback and casts the sync result by hand. As a result it no longer fits the shared contract or the callback's new shape. I want this presenter brought in line with both, so that it builds against the shared screens and the result cast goes away. Its behaviour should stay the same.

Today `onNetStateChanged` handles network changes. When the network is lost it calls the static `OfflineCacheDownloadManager.stopAllTasks()`, which affects every task in the manager, not only this course's tasks. When the network comes back it builds a runnable that calls `restoreTasks(model.getTotalCount())` on the manager instance, but only if `model` is not null. `syncCourse` passes a raw `TrainhelperHttpCallback` whose `onSuccess(CommonResult)` casts to `SyncStatusResult`. `pauseDownload` pauses the task and, 200 ms later, calls `refreshView()` and toasts code 3. `startDownload` forwards to the model. The subscriber's `onFinish` calls `handleDownloadFinish` on the weakly held model.

The need comes from outside this class. The shared contract declares `onNetChanged(FSNetObserver.NetAction)` and `refreshEditState()`. The callback now takes a type parameter, so `onSuccess` receives the concrete result. The download manager's pause and resume methods are now named `pauseAllTasks` and `resumeTasks`. I am following those names rather than keeping the old methods as thin delegates. The contract is the single source of truth now, and parallel names would only leave two entry points doing the same work. I am typing the callback as `TrainhelperHttpCallback<SyncStatusResult>` so that `handleSyncResult` takes the result directly, with no cast.

Some things must not change. Losing the network still pauses every task in the manager. Restoring it still goes through the runnable with the null check on `model`. The click handler keeps the 200 ms delay and toast code 3, but refreshes through `refreshEditState()`. The presenter hooks become `onDownloadClick` and `onDeleteClick`. Two points need a look before I finish. First, `onDeleteClick` still calls the model's `startDownload(courseware)`, and a delete handler that starts a download looks wrong. Second, `onFinish` now calls the model's `startDownload(downloadInfo)`, so I need to confirm that method really handles a finished download and does not start a new one. I also need to check the contract interface and the view that calls these hooks. The other callback users, such as the doc view activity and the course detail model, are moving to the typed callback at the same time.

A test should pin down several things. Losing the network pauses all tasks. Regaining it calls `resumeTasks` with the model's total count, and does nothing when `model` is null. A sync success reaches `handleSyncResult` without a cast. The download click pauses the task and, after the delay, refreshes edit state and toasts code 3.